The start-and-login test only checks that the home screen shows the text "账号管理". It never checks that a home-screen entry actually opens anything. The test should tap the "签到数据" entry and confirm that the sign-in group screen opens. That way the home-page navigation is covered and not just its rendering.

Right now the login flow in StartAndLoginTest reaches Main2Activity. It waits for the user name "张明", the office "江岸区司法局", and the pending out-going request text. Then it waits for "账号管理" before switching to tab item2. That last wait shows a label exists but proves nothing about behaviour. A broken click handler on the home grid would pass unnoticed. I want this test to exercise one real entry, so I'll click "签到数据" and check the class of the next started activity from Robolectric's shadowOf(main).getNextStartedActivity() against SignInGroupActivity. That needs an import and assertEquals.

I'm dropping the "账号管理" wait rather than keeping it alongside the click. Its only job was to confirm the home page had loaded, and clickText on "签到数据" probably already depends on the home page having loaded. One thing to watch: getNextStartedActivity pops the intent off the queue. The later tab(main, R.id.item2) step probably starts no activity, but that still needs a look. I'm not tapping the other home entries here, because the separate jobs tests reach their screens through openFromMenu.